The privacy policy success callback is hard to read. Its local names (any, toJson, typeToken, mBinding1) do not say what they hold. "typeToken" actually holds the parsed response, and "mBinding1" looks like a member field when it is a local. The login result handler has the same problem with its one-letter parameter. Rename these so the code reads plainly, and keep the callbacks consistent with each other. Behaviour must not change at all.

Right now PrivacyPolicyCallback.onSuccess takes the untyped Response<Any> as a parameter called "any". It serializes that to a string held in "toJson" and parses it back with PrivacyPolicyTypeToken into a value called "typeToken". That value is the typed Response<PrivacyPolicyModel>, not a token. The callback then casts its data to PrivacyPolicyModel, gets the activity's data binding into "mBinding1" and sets up the web view. These names mislead. The "m" prefix suggests a field, the "1" suggests a second binding exists, and "toJson" reads like a method name. I'll rename them to rawResponse, json, response and binding. Every later use of binding.webView gets updated to match.

I'm keeping this to renames only. I won't touch the ClassCastException risk on the context cast, the double-bang on privacyPolicyUrl, or the round-trip through JSON. Changing any of those would shift behaviour in a change that is meant to be cosmetic. I'll use the same parameter name, rawResponse, in LoginResultHandler.onSuccess so both ApiResult implementations match. Renaming an override parameter is allowed in Kotlin, but callers using named arguments would break. I still need to check the callers, though onSuccess is probably only called positionally. There is no new logic to test. The existing behaviour, loading the parsed privacyPolicyUrl into the web view, should simply still pass.